The cart list adapter tells the cart screen about minus and plus taps using bare numeric message codes (101, 102, 103). The screen's handler must match these numbers by hand, so the two sides can drift apart without notice. The codes should be defined once and shared with the screen, keeping the current behaviour of reduce, increase and out-of-stock taps.

Today the minus click in GoodsCarAdapter sets msg.what to 101. The plus click sets 102 and puts the cart item in msg.obj when count is below goodsCar.inventory, and sets 103 otherwise. It does this in two places, one inside a confirmation branch and one outside it. The receiving handler probably switches on the same literals, and nothing ties the two files together, so renumbering one side silently breaks the cart. The cart activity owns the handler that consumes these messages, so I want the codes to live there as named constants, GoodsCarActivity.MSG_REDUICE, MSG_PLUS and MSG_STOCK, and have the adapter reference them. Keeping the literals with comments, or moving them into a separate constants class, would still leave the adapter and the activity defining the meaning in different places. I keep the MSG_REDUICE spelling as it is.

The constants need the values 101, 102 and 103, or else the activity's handler must switch on the constants too. I still need to check that every case there agrees. The branching itself does not change: the inventory comparison, the count update and the obj payload stay as they are. The search adapter gets the same treatment for its plus and reduce codes using SearchGoodsActivity constants. A test should pin down three cases: a plus tap below inventory delivers the plus code with the goods object, a plus tap at inventory delivers the stock code, and a minus tap delivers the reduce code.